The SOS, help, assist, check-in and tracking tests wait only 10 seconds after the device changes mode before expecting the outgoing message. That is too tight when the message goes out a few seconds later. Give the message enough time so the tests don't flake or fail.

In the SOS test, each send waits for the device to reach mode 3. It then advances the simulated clock with phone.pass(10) and awaits messagesSent() == 1. The comment says SOS shows first and the message goes out a few seconds later, so the test depends on that delay fitting within the 10-second window. The window is probably too narrow for the device's actual send delay. I'll raise it to 20 in both places: the first slide, and the slide after cancelling. Polling with await alone would not help, because pass is what moves the simulated time forward.

The same pattern appears in the help, assist, check-in and first-tracking-point tests, so I'll widen those to 20 as well and keep them consistent. While I'm in the check-in tests, I'll pull the repeated pick-message-and-group steps into one Phone helper. The assertions stay the same. After the cancel and re-slide, the SOS test must still see exactly one message sent.